Several tests answer a system activity the app starts for a result, such as the file picker or the speech recogniser. Each one repeats the same long Robolectric expression to find that request by its intent action. This should be one shared, readable step, so new tests don't copy it again.

Today ImportTest and BoardTest each build generateSequence over shadowOf(a).nextStartedActivityForResult and take the first entry whose intent action matches. That means ACTION_OPEN_DOCUMENT in the import test and ACTION_RECOGNIZE_SPEECH in two places in the board test. The copies are the same apart from the action. The abstract AppTest base, which already holds helpers like waitFor, click and type, is the natural home for one function taking the activity and the action. I keep the return type as the Robolectric IntentForResult so callers can still call receiveResult with asked.intent or read extras from it. Taking the Activity as a parameter, rather than reaching into a scenario, fits how callers already work inside onActivity.

Behaviour must stay the same. Other started activities are consumed and skipped, and if none matches, first throws, which fails the test the same way as before. AppTest needs imports for Activity and shadowOf. The three call sites switch over, and the existing import and speech tests passing unchanged is the check.